The base screen class for user relations exposes a misleadingly named accessor that reaches through the app singleton and the concrete app component to fetch the local data store. That hides a dependency and ties every screen to the concrete component. The class should no longer offer this lookup.

Right now getModelManager() on UserRelationsFragment casts LorriroApp.getInstance().getComponent() to AppComponentImpl and returns trackerProvider.get() as a LocalDataStore. The name says "model manager", the provider says "tracker", and the type is a data store, so callers cannot tell what they get. The method also forces this class to import login2.LocalDataStore, app.inject.AppComponentImpl and com.lorriro.LorriroApp only for this one lookup. I could rename it or inject the store through the constructor. But a screen base class should probably not hand out the store at all, and other code that needs a LocalDataStore, such as SessionManager, already holds one as a field. So I am deleting the method and the three imports instead of reshaping it.

Any subclass or caller that still uses getModelManager() will stop compiling, so I need to check each one and move it to a store it receives directly. getDisposables() and the rest of the class stay as they are. There is no new behaviour for a test to check. The real check is that the project builds with no remaining callers, and that the screens that used the store still read the same data.